Audio playback misbehaves when start and pause are called while the player is still preparing. A pause followed by a start during preparation leaves the audio paused once it is ready, and start does nothing useful in that window. Releasing the player can also throw if stopping fails, which can abort cleanup. Start and pause during preparation should be honoured, and release should always complete.

Today pause already handles the preparing state: when `prepareing` is true it sets `pauseAfterPrepare = true` so the prepared callback probably skips auto-playing. Start has no matching branch. It only acts when `!playing` and the player is not playing, and calls `mediaPlayer.start()` directly. So a pause during preparation can't be undone by a later start, and start may call into an unprepared player. I'll add a `prepareing` branch at the top of start that clears `pauseAfterPrepare` and sets `playing = true`, leaving the real start to the prepared path. To keep the flag consistent, the preparing branch of pause also sets `playing = false`. I still need to check that the prepared listener reads `pauseAfterPrepare` and starts playback when it is false, or this fix does nothing.

In both release paths, `mediaPlayer.stop()` can throw when the player is in a bad state, such as not yet prepared. The outer try then skips `release()`, leaving the player un-released and not set to null. I'll wrap just the stop call in its own try/catch so release, the null assignment and `playing = false` always run. I am not swapping stop for reset, so the existing order stays. Tests should cover pause-then-start during preparation (it plays once ready), start-then-pause (it stays paused), and release during preparation (the player is nulled without an exception).